The request payload class carries an unclear numbered name, RequestBody2, even though it is the only body type. Every request, session event and callback refers to it by that name. It should have a plain, descriptive name across the SDK's internals so readers aren't left wondering about a missing "RequestBody1".

In this session-event base class, getBody() overrides the Request interface's method and returns the stored body, typed as RequestBody2. That type lives in the payload package and holds only a JSONObject json and a boolean compressed. Nothing else in this file depends on the numbered name. The "2" carries no meaning, so I'm renaming the class to RequestBody. I'm not adding an alias or a deprecated subclass, because the class is final and internal, and a pure rename keeps one obvious type.

The return type here has to match the Request interface. Every override also has to follow: ConfigRequest, DfnIdsRequest, StartSessionEvent, EndSessionEvent, DeepLinkOpenEvent and SendPostponedEventRequest. So do the local variables in EventHandler and SendEventsCallback. Behaviour must not move, including the compressed flag set in DeepLinkOpenEvent.getBody(). A compile of the whole tree and the existing request tests should pin that down. I'll also search for any string or reflective use of the old name.